The SKU picker fragment's adapter refers to the recycler adapter, its item-type callback, the view holder and the number picker through unclear short names such as b_2, c_2, a, b and c. These are not the names the irecyclerview and numpickerview libraries publish, so the file probably does not build against them, and nobody can read what each call does. I want the fragment to use the libraries' real public API while keeping the SKU list working exactly as it does now: same stock limit, minimum, starting quantity and change reporting.

Today SkuAdapter extends a class called b_2<ProductSku> and hands its constructor an anonymous c_2<ProductSku> whose getItemViewType always returns TYPE_PHOTO_ITEM. Both setItemValues and convert take a holder typed as com.aspsine.irecyclerview.i.b_2. On the NumberPickerView, each row calls b(stock), then c(0), then a(...) with either the SKU's quantity or a fixed 1 or 0, and finally a(...) again with a NumberPickerView.b_2 listener. None of these names says what it does, and the two a overloads tell apart setting a value from attaching a listener only by argument type.

The cause is that the code uses identifiers that do not match the libraries' published API. From their roles I map them like this. b_2 is MultiItemRecycleViewAdapter. c_2 is MultiItemTypeSupport. The holder type is universaladapter.ViewHolderHelper. b(int) sets the stock ceiling, so it becomes setCurrentInventory. c(int) is the minimum, setMinDefaultNum. a(int) is the current value, setCurrentNum. a(listener) is setOnTextChangeListener with a NumberPickerView.OnTextChangeListener. I still need to check each of these against the real library signatures, the overloads of a in particular. The sibling adapters for order details, cart details and the YYL list use the same pattern, so I apply the same mapping there too. The cart adapter's RxManager also moves to com.jaydenxiao.common.baserx.RxManager, matching what the order adapter already imports.

I could keep thin subclasses or aliases under the short names so call sites stay as they are. That would only hide the problem and leave a second set of names to maintain. Using the library types directly is the smaller and clearer fix, and the renamed calls are mechanical one-for-one swaps.

Behaviour has to stay the same, so I keep the call order. Inventory is set first, then the minimum of 0, and then the current number. That order matters if setCurrentNum clamps against the other two; a fixed 1 or 0 is within the 0 minimum, but a stored quantity above the stock could be clamped. The minimum here stays 0, while the order and cart adapters use 1, because a SKU row may legitimately be unselected. The initial value logic also stays. When showNum equals 1 the row shows its stored quantity. Otherwise the row at position 0 shows 1 if sku_position is 0, and every other row shows 0. convert still reads getPosition(holder) once at bind time and passes it to setItemValues.

A test should first confirm the module compiles against the library. Then, for a small SKU list, it should check three things: each row's picker shows the expected starting value in both showNum modes; a stored quantity larger than stock behaves the same as before; and changing the picker text fires the listener with the bound row's position.